NetworkOptions and its OptionsBuilder route field reads through public static accessors that take the builder as an argument. They add nothing over reading the builder's own fields and widen the public API for no reason. The builder should expose only its fluent setters and build.

Right now the NetworkOptions constructor copies baseUrl and debugMode by calling OptionsBuilder.getBaseUrl(builder) and OptionsBuilder.isDebugMode(builder). Both are public static methods that just return the builder's field. Their comment says the builder must not be null and that unset fields read as null and false. The nested class's private fields are readable from the enclosing class anyway, so the constructor can read builder.baseUrl and builder.debugMode directly. Behaviour stays the same: a null builder still throws, and unset fields still come through as null and false.

The presenters had the same pattern of static forwarders that took the instance as an argument. I'm removing those too, so this matches that cleanup. Since both accessors are public, I still need to search the project for other callers before deleting them. A small test should build options with and without setters and check that baseUrl and debugMode carry through, including the null and false defaults.